The vibration setting is misleadingly named. Its stored value is true when vibration is disabled, but the field reads as though true means vibration is on. This inversion has to be remembered everywhere the field is used, which invites bugs. The name should say what the value means, and behaviour and saved preferences must stay as they are.

Today `LocaleSettings.vibration` holds the inverted state. `vibrate()` skips only when it is true. The settings switch is set to the negation of the field, and the click handler stores `!button.isChecked()`. So `true` means vibration is off, and comments are needed to explain this. I'm renaming the field to `vibrationOff` rather than flipping its meaning. Flipping would mean inverting every read and write, and it would also mean migrating or reinterpreting values users have already saved. A pure rename keeps every boolean expression intact.

The JSON key has to stay "vibration", both in `saveSettings` and in the parsing in `AppDelegate`. That way existing saved settings load with the same meaning. Every use has to move to the new name: `vibrate()`, the loader, `saveSettings`, `ClickDispatcher`, and `SettingsMenuFragment`. Any other references still need a check, since the old name won't compile. A test should pin down a few things. A saved `"vibration": true` loads as vibrationOff true and suppresses vibrate. The switch shows unchecked in that state. Saving still writes the "vibration" key.